Several classes (EventProperty, ItemNavigatorV2, FlexItem, PaymentsProductPrice and others) have moved into new infrastructure and android.core packages. Consumers, including this catalog presenter, still import them from the old packages, so the build breaks. They need to point at the new locations so the module compiles again.

This presenter imports three types from packages that no longer hold them. EventProperty now sits under org.dalsabex.android.core.eventing. ItemNavigatorV2 now sits in org.dalsabex.android.infrastructure_data. FlexItem now sits in org.dalsabex.android.infrastructure_data.model. The other imports keep their current packages: EventTracker, EventTrackerImpl, FlexCourse, FlexModule and LectureVideo. So EventProperty now comes from a different root than the tracker classes beside it. That looks odd, but it matches where the classes live now. The same FlexItem move is being applied across the downloader, the assignments module and the CDP code, so this file has to follow.

I prefer to fix the import paths directly. A shim in the old package would leave two homes for each type and keep the old dependency alive. Since only imports change, the body should compile unchanged, as long as the moved types kept their names and public API. That still needs a look. No new test is needed. The existing presenter tests compiling and passing is the check, along with a project-wide search for any leftover old import paths.